The Zalo login task carries dead weight. An import and a call to the library's application context do nothing with their result, and the callback class has an empty no-argument constructor that adds nothing. Remove this clutter so the login path reads clearly, with no change in behavior.

Right now doInBackground calls Library.getApplicationContext() and throws away the return value. It then enqueues getVerifyLoginZalo(params[0]) with a new VerifyLoginCallback. The only use of the Library import is that one discarded call. VerifyLoginCallback declares an empty package-private constructor. For a non-static inner class, that is exactly what the compiler generates by default. I'm dropping the call, the import and the constructor. The callback is still created with new VerifyLoginCallback() inside the outer class, so the default constructor covers it. This is part of a wider pass removing unused locals and redundant temporaries elsewhere.

The one thing to confirm is that getApplicationContext() has no side effect the request relies on, such as lazy initialization that RestfulApi needs. That needs a look before I delete the call. A test should check that executing the task still enqueues the verify call and that the listener gets the response data.